Preference access is split across several wrappers: `common.AppPrefs` (reached through `of` or `getInstance`) and `util.AppPrefs` (reached through `get`). Each class picks whichever one it happens to use. MyThemeCreate, the theme-creation settings screen, should read and write its preferences through the same shared default-preferences accessor as the rest of the app, so that every screen sees one consistent store.

MyThemeCreate keeps a `common.AppPrefs` field and fills it in `onCreate` with `common.AppPrefs.of(self)`. It then reads values such as `prefs.getInt("clock", 1)` to decide the initial state of the favorites box. Nearby classes are moving to the shared `SafePrefs.ofDefault(context)` and dropping both AppPrefs variants. If this screen stays on the old wrapper, it keeps a dependency on a class that is being retired. It may also end up reading a different backing store from the rest of the app.

The fix is to change the field type and the initialisation to the shared class. The calls further down in the file probably need no changes, but I still need to check that `getInt`, `edit()` and every other method this screen uses exist with the same signatures and defaults. A test should confirm that the default "clock" value of 1 still drives the favorites checkbox the same way.